When a coordinator layout receives changed window insets, its children never see them. Children that fit system windows and have a behavior should get the chance to apply the insets. The insets the layout returns should reflect what those behaviors consumed, so that inset handling in the layout actually works.

On the changed-insets path, the loop walks each child of coordinatorLayout and breaks when the child fits system windows, has a behavior, and impl.isConsumed(). Nothing in the loop ever passes impl to a behavior, so impl cannot change inside it. The break check is effectively dead. After the loop, the method requests a layout and returns the original insets unchanged. The loop looks like it was meant to dispatch to behaviors, but the call itself is missing. Part of the cause is that BehaviorLayoutParams.behavior is typed as Object, so there is no onApplyWindowInsets to call. That field has to become CoordinatorLayout.Behavior.

Inside the loop, before the existing consumed check, I will call behavior.onApplyWindowInsets(coordinatorLayout, childAt, impl) for any child that fits system windows and has a behavior, and keep the result in impl. The existing break then stops the loop once the insets are consumed, so later children are skipped. After the loop, insets is set to impl, which means changed insets come back in the form the behaviors left them. The unchanged path should still return the insets exactly as they arrived.

Tests should check four things. A consuming behavior on an earlier child stops a later behavior from being called. Children that do not fit system windows, or have no behavior, are skipped. The returned insets equal the result from the behaviors. A layout is still requested on the changed path.